The note screens keep their view models in public fields with numbered names such as viewModel4, viewModel5 and viewModel6. Anyone reading an observer, or writing a test that waits on a LiveData, cannot tell which screen or which data a field belongs to without looking it up. The fields should carry names that say what they hold: the note detail, the browse history and the favorites list. Behaviour should stay exactly as it is.

Today NoteFavoriteListActivity exposes its NoteFragmentViewModel as viewModel6. NoteFavoriteObserver reaches into it to set loadMoreLiveData and refreshLiveData on the first page (offset 0), errorLiveData when a failed load leaves the adapter empty, and emptyLiveData when a first page comes back with no notes. NoteActivity and NoteBrowseHistoryActivity have the same problem with viewModel4 and viewModel5. I'll rename them to noteViewModel, historyViewModel and favoritesViewModel. That follows the Javadoc already on each field: 笔记详情, 浏览历史记录, 收藏列表.

I'd rather rename the fields than add getters or local aliases, because the observers and tests already use the public fields directly. An alias would leave two names for one thing. The rename has to reach every reference, or the build breaks. That means the activities themselves: onCreate, initParam, the BindingConfig that binds BR.vm, and loadFavorites. It also means NoteFavoriteObserver, NoteFeedObserver, NoteDetailObserver, the Javadoc that mentions the old names, and FavoriteListTest and NoteDetailTest, which poll emptyLiveData and errorLiveData. Any layout binding goes through BR.vm rather than the field name, so the layouts probably need no change, though I should check that no XML or reflection depends on the old names. No logic changes. The existing tests should still pass unchanged apart from the field names they read: the empty favorites view becomes visible and the unknown-note error view appears.